The model detail screen calls its network observables with `.a(...)` instead of the real `subscribe` method. The call name is unclear and matches nothing in the observable API the project uses. Both the status check and the model fetch should use the standard `subscribe` call, so the screen is readable and builds against the named library types.

In ModelDetailActivity, both `RemoteApi.checkStatus(params)` and `RemoteApi.fetchModel(params)` hand an `HttpResultSubscriber` to `.a(...)`. Across the project, `ApiService` is moving its return types from the unclear `d_2` to `rx.Observable`. Once that happens, `.a` probably no longer resolves, so these calls have to become `subscribe`. That is the call `VerifyPwdDialog` and `ShopFragment` already switch to for the same subscriber type. I rename the call only and keep the subscribers as they are. The `_onError` bodies stay the same: one dismisses the progress dialog, the other shows a short toast.

I won't add a wrapper or adapter for the old name. A compatibility shim would keep the confusing name alive. Other activities still using `.a(` on RemoteApi results need a look as well. A test or build check should confirm the screen compiles and that both requests still reach `_onError` on failure. The test should also confirm that checkStatus dismisses its progress dialog.